Two problems on the home tab. If loading the next page of activities fails, whether from a network error or because the server answers "busy", that page is skipped for good. The user sees the error, but pulling again asks for the page after it, so some activities never appear. Also, the banner keeps turning pages after the home screen is destroyed, because its timer is never stopped. A failed page should be retried on the next pull, and leaving the home screen should end the banner's timer. The home browse test should cover both.

In HomeFragment the load-more listener raises curPage before calling homeService.getHomeActivity. Only onSuccess is handled, and only when handleResult reports no error. When the request errors, or handleResult flags a failure, curPage stays raised and nothing else changes. The next pull therefore asks for the page after the missing one. The fix in the fragment is to step curPage back in both failure paths, the new onError override and the handleResult-true branch, and call app_list.setPullLoadEnable(true) so the footer can pull again. onError still passes on to super so the user gets the usual toast. Separately, onDestroy only calls super, so the banner Timer outlives the fragment. Cancelling it there ends the page turns along with the fragment.

The test in this file needs to prove both fixes. For the paging, I make the server fail the next request with ShopServer.failNext("服务器忙") and scroll to the end. The toast should show and the adapter should still hold 4 rows. Then I scroll back a little with scrollListBy(-1), idle, and pull again. The count should reach 6, which means the failed page was fetched rather than skipped. The existing check that a further pull at the last page stays at 6 still applies.

For the timer there is no public handle, so I read HomeFragment's private "timer" field by reflection from the fragment found by tag, after driving the ActivityController through pause, stop and destroy. startApp() already returns that controller, so I keep a reference to it instead of calling get() straight away. A cancelled java.util.Timer throws IllegalStateException on schedule. Scheduling a no-op task should therefore throw, and if it does not, the test fails with a message saying the banner timer still runs. This leans on a field name, which is brittle, but it is the most direct way to observe the cancellation.

While I am in this test, the remaining-days assertion hardcodes "剩30天", which only holds on one particular date. I compute the days between today and 2030-03-31 with ChronoUnit instead. That end date probably matches ACT01's end in the test server data, which I still need to confirm. The new imports follow from all this: Fragment, Field, LocalDate, ChronoUnit, Timer, TimerTask, ActivityController, ShopServer and fail.